In the win-topic list, an item with no publicity sub-items keeps showing whatever image a recycled row held before, or an empty image slot. Such items should show no image at all: any stale picture should be gone and the image area hidden. When sub-items do exist, the image should appear as usual.

Right now `WinTopicAdapter` loads an image into `R.id.win_image` only when `getActivityPublicitySubs()` is non-null and non-empty. It uses Glide with a 2 dp corner transform and the `app_default` placeholder and error drawables. When the list is null or empty, the code does nothing to the view. Since BaseQuickAdapter recycles holders, a row that earlier showed a picture keeps that bitmap. A Glide request still in flight for the earlier item could also finish and write into it later. So an item without sub-items can show someone else's image.

In the empty branch I'll look up the ImageView and cancel any pending load with `Glide.with(getContext()).clear(imageView)`. I'll also set its drawable to null and hide it with `setGone(R.id.win_image, true)`. Just setting a null drawable would not stop a late load from filling the view. Hiding the view means the branch that has sub-items must show it again, so `setGone(..., false)` goes there before the load starts. A test should bind an item with sub-items and then rebind the same holder with an empty or null list. The image should be gone with no drawable. A third bind back to an item with sub-items should make the image visible again.